For the MONTH and LAST_MONTH periods, the computed end date is off. It comes out as whatever day of the month the calendar already holds, not the month's last day. Month-based ranges therefore cut off the rest of the month. The end date should be the final day of the target month.

In the period switch in CommunityConstant, the MONTH and LAST_MONTH branches call calendar.getActualMaximum(Calendar.DAY_OF_MONTH) and throw away the result. That call only reads a value, so the calendar keeps its current day. LAST_MONTH does roll back with calendar.add(Calendar.MONTH, -1), but it still keeps the current day, or a clamped one when the earlier month is shorter. The fix is to feed the maximum back through calendar.set(Calendar.DAY_OF_MONTH, ...). The maximum has to be read after the month shift so that it belongs to the target month, and the LAST_MONTH branch already does things in that order.

Edge cases a test should pin down: today is the 31st and last month has 30 days, since add clamps and the set must then land on 30. February in leap and non-leap years should give 29 and 28. Running on the last day of a month should be a no-op. Whether the time-of-day fields are set elsewhere, and whether DAY and the other cases are already right, still needs a look.